Suspending on a future from a coroutine does not work reliably. The awaiting coroutine should resume on its own dispatcher with the future's value or failure cause. Cancelling the coroutine should cancel the future without interrupting it, so awaiting from Kotlin behaves like a normal suspending call.

Today the await path builds a CancellableContinuation from a resume mode and whatever IntrinsicsHelper.getCoroutineSuspended returns for the caller's continuation. That value probably is not the caller's intercepted continuation, so a resume would not go back through the caller's dispatcher. The cancellation handler is a TimeoutHandler, and it is unclear whether it cancels the future. I will use kotlinx's CancellableContinuationImpl wrapped around IntrinsicsKt.intercepted(continuation) with mode 1. I will keep initCancellability before addListener on DirectExecutor, because a future that is already done can resume the continuation right away. The handler becomes a FutureCancelHandler that calls future.cancel(false).

ListenerRunnable also needs work. It must cancel the continuation when the future was cancelled, resume with the value from getUninterruptibly, and pass a failure on with the cause of an ExecutionException instead of the wrapper. Any other users of TimeoutHandler still need a look. Tests should cover five cases: a value delivered from another thread, the unwrapped failure cause, a cancelled future cancelling the coroutine, coroutine cancellation cancelling the future without interrupting it, and a future that is already complete.